When a booking service is passed between screens through a Parcel, it arrives as a plain ServicesModel instead of a BookingServices. Its category title and user are lost. Booking services should survive parcelling as the same type, with all their fields intact, so that screens receiving them can show the category and the user.

BookingServices extends ServicesModel and adds categorieTitle and user. It only declares Serializable, and it relies on the parent for Parcelable. So writing it to a Parcel probably goes through the parent's writeToParcel and CREATOR. Only the parent's fields get written, and reading it back builds a ServicesModel, so the subclass fields and the runtime type are dropped. The class comment even calls it "Parcelable through the parent", which is exactly where the gap is. The fix is to give the subclass its own CREATOR, a Parcel constructor, and a writeToParcel override. The constructor and writeToParcel each call super first and then append their own fields, so the order matches on both sides. That depends on ServicesModel having a protected or public Parcel constructor, which I still need to check. The subclass also needs an explicit no-arg constructor so Gson and existing callers keep working once a second constructor exists.

User is written with writeSerializable because I can't assume it is Parcelable. That choice still needs a look at User itself. A null categorieTitle or user has to round-trip correctly. A test should parcel a BookingServices with both fields set, and with both null. It should read the result back through CREATOR and check the type, the parent's fields and the two added fields.